The app has no way yet to add or edit a pet, to list a user's reminders (including those synced to a pet's growth journal), or to list seek-pet posts. New screens for these features need the data layer to reach the matching server endpoints before the features can work.

This data provider class currently exposes one static method per server call, for example the one posting to "mp/delReplay". Each method takes the token and timestamp and hands alternating name/value pairs to the private post helper. That helper builds an ordered map of parameters. No method covers adding or editing a pet, fetching plan history, or fetching seek-pet posts. The new screens need these: the add-pets form, the reminders list and the growth record.

I'm adding addPet, getPlanHistoryList and findSeekPetList in the same style as the existing methods. They take Handler and Context arguments to match the other signatures, even though post doesn't use them. They don't build requests by hand.

addPet sends "id" so one endpoint handles both creating and editing. The form passes an empty id for a new pet, and I should confirm the server accepts that. The reminders list passes empty strings to getPlanHistoryList to mean "all" for linkPetId and synchronizationJournal. A test should check that each method posts to the right path and that the parameter names come through in order.